Several Robolectric UI tests pick views out of the activity by id or by digging into content_frame by hand. When fragments stack, an id lookup can return a view from a fragment lower in the stack. Tests should reliably inspect the fragment currently on top, and the category search should work even when the drawer is closed.

In AboutTest the helper that opens the About screen currently casts content_frame to a ViewGroup and returns its last child. That is the right view, because it belongs to the fragment on top. PlaceDetailTest does not do this. It calls home.findViewById for ids like photosPreviewViewPager, lvComments, llCardHolder and txtPhotoTitle, and it reaches the location name by walking from card.getParent(). Those lookups search the whole window, so with fragments stacked they can match a view in a fragment underneath. I want a single shared way to get the top fragment's view, so I am moving the frame-and-last-child logic into AppCase as a static helper.

AboutTest then calls that helper and no longer imports ViewGroup. PlaceDetailTest scopes each findViewById to the top view. AppCase's search also has to open the drawer through android.R.id.home when the drawer is not visible. What the tests need to show is that each assertion reads from the visible fragment and not from an earlier one still in the hierarchy.